On the reservation-confirmed screen, tapping Return when the return corridor cannot be loaded goes wrong. A tap made while the corridor is still loading leaves the screen disabled under a spinner. A tap made after the load has failed goes on to open schedules with nothing to show. Return should instead report the error, leave the screen usable and not close it. Separately, a declined pending payment that is settled after the schedules screen has been closed must still reach the user, as a "Booking failed" notification. Both behaviours need tests so they do not regress.

In CarmaReservationConfirmedActivity, onReturnButtonClick only shows the default error dialog when `corridor` is null. The return corridor's error callback just clears `fetchingReturnCorridor`. Its own comment says later Return taps then go straight to startSchedulesActivity. So a failed load has two bad outcomes. If the user tapped Return while the fetch was in flight, the tap is probably recorded as pending and the screen sits behind a spinner that nothing ever dismisses. If the user taps after the failure, schedules open with no return corridor behind them.

The fix belongs in those two places rather than in startSchedulesActivity. The click guard also has to catch the case where loading has finished and `returnCorridor` is still null. That is `!fetchingReturnCorridor && returnCorridor == null`, which sends the tap to the same error dialog as a missing corridor. The error callback, when `openReturnCorridorPending` is set, must clear that flag, call enableScreenAndStopSpinner and hand the error to handleError, so the waiting tap gets an answer. I prefer reusing handleError over a second hard-coded dialog because it already knows how to present backend errors. I also keep the click check distinct from the in-flight case, so a tap during loading still waits rather than failing early.

In the test I build a failing case without touching the backend. I take the confirmation intent the booking flow already produced, copy the Corridor out of it, point its reverse corridor id at 99, and start a fresh confirmation activity from a copy of the intent. The backend presumably has no corridor 99, so the lookup fails. Depending on timing, the click may land before or after the fetch finishes. Both paths should end in a dialog, which is why the test waits for `latestDialogMessage()` to be non-null rather than for a specific text. It then asserts that the activity is not finishing and that no `spinner_indicator` view is left in the hierarchy.

The payment side needs test restructuring. pendingPaymentIsPolledUntilItFails does everything inline, and I want a second scenario that shares its setup: restarting the backend with a 700 ms payment delay, a card that is declined, and booking the first trip on corridor 2. I pull that into a helper that returns the ActivityController, so the caller can either keep the activity alive or tear it down. Starting the polling service becomes a small static helper that builds BookingPaymentStatePollingService from the next started service. Both helpers read the application from RuntimeEnvironment instead of a HomeActivity reference, since the controller may already be destroyed. The existing test keeps its assertions: the declined-card dialog text and the schedules activity not finishing.

The new case pauses, stops and destroys the schedules activity before the service runs. The decline then arrives with no screen to show a dialog on. The expectation is a notification with id 101 whose title is "Booking failed". Whether the service already posts that when no activity is listening, or needs work, is something I still have to check. The test pins it either way. It waits for the notification because polling is asynchronous.

Alongside this, Share.dial should swallow ActivityNotFoundException so that "call us" with no dialer installed does nothing instead of crashing, and the support test should cover that. The corridor pager needs a reload answer to land on the day it was requested for, not on whichever page is showing. Those changes live in their own tests. Here I only need to make sure the new imports (Notification, NotificationManager, Context, Intent, assertNull) are in place.